The HTTP API service builds every request URL by gluing the configured domain, or the validator's base address, to a path string typed straight into each method: auth, config info, coding generation, item update, OSS info, and the validator lookup. The same paths are probably needed elsewhere in the SDK, and if one changes it has to be found and edited by hand in each spot. I want these endpoint paths kept in one shared place that the service reads from, with every request still going to exactly the address it goes to today.

Right now each method in HttpApiServiceImpl concatenates a literal path onto a base. authAppAPI appends "/swapapi/api/authApp" to swapSdkConfig.getDomain(). getConfigAPI appends "/swapapi/api/getConfigInfo". generateCodingAPI and updateItemAPI append "/swapapi/api/generateCoding" and "/swapapi/api/updateItem". getOSSInfoAPI appends "/swapapi/api/ossInfo". The validator query is the odd one out: it appends "/sdk_data/queryValidatorByCategoryNameAndSceneCode" to swapSdkConfig.getValidator().getBaseAddr(), not to the domain. Every path is a one-off string with no link to any other use of the same endpoint, and that is the whole problem. A moved endpoint means a text search and a hope that nothing is missed.

The project already has a constants holder under cn.rensatro.swap.sdk.constant, ApiUrlConstant. I'll point each call at it: AUTH_URL, CONFIG_INFO, GENERATE_CODING_URL, UPDATE_ITEM_URL, OSS_INFO_URL and VALIDATOR_URL, and add one import. This class is the natural home, and reusing it beats a set of private static finals in the service. Those would still leave the paths tied to this one class and would not share them with anything else that builds the same URLs. I'll use the names the class already has instead of renaming them here, even though CONFIG_INFO drops the _URL suffix the others carry. Renaming belongs in its own change, since other code may already use those names.

Only the path part moves. The base stays the same for every call: the domain for the five swapapi endpoints and the validator base address for the validator query, and the comment that explains that exception stays. HTTP methods, headers, query maps and body objects are untouched. So the only way to break something is a constant whose value differs from the literal it replaces. I still need to check each value against the old string: a leading slash, "swapapi" versus some other prefix, and "/sdk_data" in the validator path. A slip in any of them sends requests to the wrong place with no compile error. If a constant turns out not to exist, or holds a full URL and not a path, then that constant has to be fixed as part of this work.

The edges don't change. How the domain and path are joined works exactly as before, so a domain that ends with a slash produces the same double slash it does today, no better and no worse. No path is built at runtime, so the constants can stay plain compile-time strings.

A test should pin down the URL each public method sends. The best form spies on or stubs httpRequest, or points the SDK at a stub HTTP server, with a known domain and validator base address. It then asserts that authAppAPI, getConfigAPI, generateCodingAPI, updateItemAPI, getOSSInfoAPI and the validator call each hit the full address they hit before, with the validator request going to the base address and not the domain. A smaller check that asserts each constant's value equals the expected path string would also catch later drift in the shared class.